The comments in our generated data-binding classes, such as FragmentFavoriteBinding, ActivitySearchBinding and FavoriteListItemBinding, point readers to methods called d(), e(), a(int, Object, int), a(int, View) and a(int, Object). No method by those names exists in these classes, so anyone checking a claim about dirty-flag masks, field ids or click-listener numbering cannot find the code it refers to. The comments should name the methods that actually exist, so the cross-references can be followed and checked. Code behaviour must not change.

These binding classes carry fairly careful comments. Examples: why invalidateAll() overwrites mDirtyFlags with 0x8000 instead of OR-ing it in, why bit 0x4000 lies outside the 0xbfff mask, why the 14 passed to the super constructor matches local field ids 0 to 13, and why each OnClickListener source id must match a switch case. Those explanations are only useful if a reader can find the method they point at. Today they point at d(), e() and several overloads of a(...). In FragmentFavoriteBinding the method that copies and clears the flags under the lock is executeBindings(), so "d()" leads nowhere.

The cause is simply that the comment text and the method names disagree. I map each short name to the method it clearly describes. d() is the flag-driven refresh pass, which is executeBindings(). e() reports pending work, which is hasPendingBindings(). a(int, Object, int) receives a local field id and routes it, for example id 11 to onChangeViewModel, so it is onFieldChange. a(int, View) switches on the listener's source id, so it is _internalCallbackOnClick. The two-argument a(int, Object), mentioned in SearchListItemBinding next to the setters, is setVariable. The arity matters most here. The two overloads with an Object argument must not be collapsed into one name, because a field change and a variable assignment are different paths. Before I rewrite each comment I confirm that the target method exists in that class under that name.

I could go the other way and rename the methods to match the comments, or add one legend at the top of each class. Renaming is out: executeBindings, hasPendingBindings, onFieldChange and setVariable are framework override points that ViewDataBinding calls by name. A legend would keep the indirection, and every reader would still have to translate. Naming the real methods inline is the smallest fix and leaves nothing to translate.

The edits are comment-only, and I keep the meaning of every sentence intact. The numbers stay as they are: 0x8000, 0x4000, 0xbfff, 0x9001, 0x9800 and 0x1000 in FragmentFavoriteBinding, 0x10000 in ActivitySearchBinding, 0x20 in SearchListItemBinding, and the listener ids such as 11 for onClickBack and 12 for onClickFavorite. These comments make claims about masks, and a wording slip could make one of them wrong. I also check the "-1L initial value never reaches executeBindings()" remark: the constructor calls invalidateAll() before any pass, so it still holds with the new name.

The same stale names appear across the binding family. That includes ActivitySearchBinding, SearchListItemBinding, AlarmSettingDialogBinding, FragmentPopularBinding and FavoriteListItemBinding, and probably other binding classes as well. I sweep the whole project for each short form with its argument list, not just bare "d(" or "a(". Matching on the argument list keeps the search from catching unrelated calls, and it lets me tell the overloads apart. Some lines get longer with the real names. That is acceptable, but I reflow where a comment becomes hard to read.

Nothing executable changes, so there is no behaviour for a unit test to capture. The useful checks are that the project compiles exactly as before and that a search over the binding sources finds no remaining comment references to d(), e(), a(int, Object, int), a(int, View) or a(int, Object). A lightweight source check along those lines would keep such references from coming back. I also spot-check that every method name a comment now cites is declared in the same class, so each cross-reference can be followed.